The image picker activity is hard to read because several names don't match what the code does. The method that shows the directory panel and loads it is named restartDirLoader. The method that only restarts the loader is named openDirList. The preview and directory layout managers have numbered names. cancel() reports the raw value 0 as the activity result. I'd like the names to describe their behaviour and the cancel result to be stated explicitly, with no change in behaviour, so the class stops misleading whoever touches it next.

Right now the click handler for the directory title calls hideDirList() when the list is showing. Otherwise it calls restartDirLoader(), which calls showDirList() and then openDirList(). openDirList() only calls getSupportLoaderManager().restartLoader(220302, ...) with the directory loader callbacks. So the two names are swapped relative to what the methods do. The one that opens the panel is called a loader restart, and the one that restarts the loader is called "open". I'll swap the names. openDirList will show the list and then call restartDirLoader, and restartDirLoader will just restart loader 220302. The single caller in the else branch then calls openDirList. I'll keep the loader id and the order of showing before reloading exactly as they are. Swapping names is cleaner than merging the two methods, because the restart-only method may be wanted on its own later. Before renaming, I still need to check that nothing else in the class calls either method, so no caller ends up with the wrong behaviour.

The numbered locals layoutManager2 and layoutManager3 become previewLayoutManager and dirLayoutManager. They are method-local, so the rename is contained. The horizontal orientation for the preview recycler and the vertical one for the directory recycler stay unchanged.

In cancel(), setResult(0, ...) becomes setResult(RESULT_CANCELED, ...). The Activity constant equals 0, so callers checking the result code see no difference. Nothing here needs a new test. An existing or quick UI check should confirm that tapping the title toggles the directory list and refreshes its contents, and that cancel still returns a canceled result to the caller.